AppUtils leans on three small in-house wrappers for things the AndroidX core library already does. AlphaColors sets a colour's alpha, DecorFitsCompat toggles decor-fits-system-windows, and PathUtils is imported from the work package. These wrappers duplicate library behaviour, and AppUtils is the only remaining reason for some of them to exist. AppUtils should use the standard AndroidX colour and window helpers and take PathUtils from the app's own util package. Theming, text-shadow colours and status-bar behaviour must stay exactly as they are today.

In AppUtils, alpha adjustment goes through AlphaColors.withAlpha in two places. One is the themed colour return, where alphaValue is 178 or 190 depending on isLight. The other is the large-text shadow colour: white at 220 when hasImage is set, otherwise black at 160. setLightStatusBar already branches on SDK 35 and up, then SDK 30 and up, and calls a separate DecorFitsCompat method for each. Below 30 it edits the decor view's system UI flags by hand. Other helper classes in the project are probably moving the same way, from ad-hoc alpha wrappers to androidx.core.graphics.ColorUtils, so AppUtils should match.

The replacement for withAlpha is ColorUtils.setAlphaComponent. All the alpha arguments here are literal constants between 0 and 255, so clamping behaviour should not differ. For the window code I'll use WindowCompat.setDecorFitsSystemWindows, which takes the same window and boolean. That makes the API 35 and API 30 branches identical. I'm keeping both branches and the pre-30 manual path for now, and updating the Javadoc to name WindowCompat. Collapsing the branches can be a separate cleanup once I confirm nothing else is meant to differ at 35. The PathUtils import moves to app.util.PathUtils. I still need to confirm that class exposes the same methods AppUtils calls.

The project also has its own colors.ColorUtils, whose setAlpha clamps to 0..255. The name clashes with androidx's ColorUtils, so the import has to be the fully qualified androidx one, and no wildcard import of colors should creep in. After this, the old AlphaColors and DecorFitsCompat may have no callers left, which is worth checking. A test should pin the exact ARGB output of the shadow colour in both hasImage cases and of the themed alpha for light and dark. It should also check that setLightStatusBar on API 30 and 35 ends up with decorFitsSystemWindows matching the argument passed.